In the RedemptionFeesTransaction home tie, the two remove dispatch methods unmarshal their argument into a local called arg0. The name does not say whether it holds an EJB Handle or a primary key, which makes these methods harder to read and review. Give each local a name that matches what it holds, as is wanted across the other home ties as well, with no change in behaviour.

Today the Handle overload reads a javax.ejb.Handle through read_abstract_interface into arg0, before the try. The Object overload reads a key with Util.readAny into arg0. Both then call target.remove(arg0) inside the try. The generic name gives no hint of what is being removed, even though the comments inside each method already explain it. I am renaming the locals to handle and primaryKey, matching the names used in the sibling Retirement tie, so the methods read alike across files.

This is purely a rename. The Handle read stays outside the try, so a read failure is still not reported as RemoveException. The lazy handleClass loading, the readAny call, the reply creation and the RemoveException catch all stay exactly as they are. The only thing to check is that each renamed local replaces every use within its own method. No new test is needed beyond the existing remove round-trips still passing.